Request bodies for KCaller endpoints are built through several helpers that do overlapping work: buildRequestWithHeaders, buildMultipartBody, buildQuery, buildSql, buildSoapRequest and buildApiUrl. The leave-approval call in ActionHandler uses one of these variants. All callers should share one request-building path, so that every body is produced the same way and can be maintained in one place.

In ActionHandler, the leave-approval branch puts the parsed leave action into whParams under STATUS. It adds NotificationType 4 to notifyParams. It then calls AppUtils.buildRequestWithHeaders with "VERIFYEMPLOYEEACTIVIES", whParams, two empty HashMaps, notifyParams and 3, and posts the result to WSRest/KCaller.svc/InvokeCRUD with an AuthKey header. The other call sites use a range of differently named builders for the same kind of operation-plus-parameters body. That spread is the problem, rather than any fault in this one call.

My plan is to route this call through AppUtils.buildRequest with exactly the same arguments. The overload taking six arguments has to exist alongside the two-argument form that the select-style callers will use. I keep the misspelled operation name and the argument order unchanged, because the server matches on them. A test should check that the body built for VERIFYEMPLOYEEACTIVIES is unchanged, with STATUS, NotificationType 4 and the trailing 3. The other builders and their callers elsewhere probably need the same migration before the old helpers can be removed.